The coroutine step that applies the lock-screen settings to its fragment, and several similar steps elsewhere, declare their continuation, coroutine scope and suspended marker under short, unclear type names. Readers cannot tell what these parameters are, and the signatures do not match the standard Kotlin coroutine types that callers and tools expect. These signatures should use the standard Kotlin coroutine types. Behaviour must stay exactly the same.

Today `SetLockscreenEffect.invoke` casts its first argument to `zj.w_2` and its second to `wg.d_2`. It passes both to `create`, which ignores the scope argument and builds a fresh `SetLockscreenEffect` that carries over only `this.fragment`. `invoke` then runs `invokeSuspend` with `sg.r_2.a` and returns that same unit. `invokeSuspend` assigns `xg.a_2.COROUTINE_SUSPENDED` to a local it never uses, calls `we.f_2.h1(obj)`, and works on the fragment. The constructor and `create` both type the continuation as `wg.d_2`. What goes wrong is only readability and fit. These names hide that the parameters are a `Continuation`, a `CoroutineScope` and `CoroutineSingletons`. I plan to write those standard types out fully qualified in the constructor, in `create`, in the casts inside `invoke`, and on the local in `invokeSuspend`.

I am keeping the scope narrow on purpose. The base class `yg.h_2`, the interface `fh.n_2`, the unit `sg.r_2` and the helper `we.f_2.h1` keep their current names. Renaming them would spread the work much wider. I still need to confirm that `yg.h_2`'s `super(2, continuation)` and its `create` override accept the standard `Continuation`. The same pattern runs through `RunActionCoroutine`, `AppPreferencesEffect`, `ResultHandlingCoroutine`, `TripInfoRefreshAction` and `TextFieldValueUpdater`, so I should change them consistently. An argument that is not a scope would still fail at the cast, just as it fails now. A test should check three things: `invoke` returns `sg.r_2.a`, `create` yields a new instance bound to the same fragment, and the fragment sees the same effect as before.